The activity feed list for a frame, the one the app's injector hands out for a given frame, has no test coverage. Nothing checks that it shows the frame's activity after a photo is added, or that tapping an entry opens the comments screen. A regression there would go unnoticed while the reaction test on the single-item screen keeps passing. I want a Robolectric test that signs a user in, adds a photo to a frame, shows that feed list, checks that the latest entry reads "Ann added 1 photo", and confirms that tapping an item launches the comments detail activity.

Today the test class has one scenario. It builds a FrameActivity from SignedInUser.launch(), calls showFrame on the kitchen frame and idles the main looper. It then finds the FrameHomeFragment in the container and waits until its activities list holds one entry. From that fragment it takes the activity id, opens ActivityFeedItemActivity and drives the reaction chooser. The setup steps are written inline, and the list-based feed fragment is never exercised.

The new test needs the same starting state: a signed-in user, a frame with one photo, and a home screen whose feed has loaded. Waiting for FrameHomeFragment to report one activity is a useful sync point, because it tells me the backend has recorded the photo event before I show a second fragment that reads the same data. So I'll move that block into a private static helper, homeShowing(frame), that returns the FrameActivity. The reaction test will then read the activity id from the fragment in the container. It stays correct because the helper has already waited for exactly one entry. The other option was to copy the setup into the new test, but two copies of the waitFor condition would drift apart.

For the new scenario I'll replace the container contents with ActivityFeedFragment.newInstance(kitchen.getId()) using commitNow, then idle the looper. I'll find the ListView with the existing find helper rather than by a view id, so the test doesn't depend on layout ids. I'll check the adapter item at list.getCount() - 1 against the literal "Ann added 1 photo". Reading the last position, not position 0, allows for any header or earlier rows the list may hold. I'm inferring that the adapter items are plain strings, and I still need to confirm that against the fragment's adapter before relying on assertEquals. Then performItemClick on child 0 should start CommentsDetailActivity, and I'll read the started intent through SignedInUser.nextStarted(home) and compare class names.

There are edge cases. If the load is asynchronous, one looper idle may not be enough for the list to fill. In that case getCount() - 1 would be -1 and the test would fail in a confusing way, so I should confirm that the fragment fills synchronously after idle, or add a wait. Clicking child 0 assumes the list has laid out at least one child under Robolectric. That needs a quick check too.

The test should pin down three things: the injector-provided list shows the frame's activity text, the wording matches for a single photo, and an item tap routes to CommentsDetailActivity. The reaction test must still pass unchanged after the helper extraction. Imports for ListView and CommentsDetailActivity are the only other edits to this file.